When the parser reads from a stream that hands back fewer bytes per read than requested, as network or filtered streams often do, a column's bytes may not all be collected, and its value comes out wrong or fails. Columns should be read whole no matter how the stream splits the data.

This is a test-only change, and only the test class for ParseStateImpl is being touched. ParseStateImpl takes an InputStream and decodes columns through parseFixedBinary and parsePackedDecimal, keeping track of getStreamOffset. A single InputStream.read(byte[], off, len) call may legally return fewer bytes than asked. Code that assumes one call fills the buffer works with a ByteArrayInputStream but probably breaks on sockets or filter streams. I want a test that pins down whether ParseStateImpl loops until the column is complete.

The test wraps a ByteArrayInputStream in an anonymous FilterInputStream whose read caps each call at one byte. That forces the worst case without any other test helper. With bytes 0x01 0x02 the fixed binary of length 2 should give "258". The packed decimal with arguments 3 and 0, reading 0x12 0x3c, should give "123". The stream offset should then be 4. That offset check confirms the partial reads are counted exactly once. The existing test already covers the case of a column longer than the remaining data.